When a payment finishes, the web payment page reports the result back to the app. The success or failure dialog is then built on the WebView's bridge thread instead of the main thread. The dialog should appear reliably for both outcomes, so the user can confirm it and the result is sent back.

In PaymentActivity, the method that receives the payment status picks a message. It uses payment_unsuccess when the payment failed. It then creates a DialogUtils and calls showSingleBtnDialog directly, and the positive button calls sendBackResult(status). The page calls this method through the JavaScript bridge, so it runs on the WebView's bridge thread, not the main thread. UI work there can fail or misbehave, and then the user never gets the button that sends the result back.

The smallest fix is to wrap the existing dialog call in runOnUiThread. The message text and the callbacks stay the same, and sendBackResult still runs from the positive button. I'll add a short comment saying why. I still need to check whether other bridge methods in this activity touch the UI the same way. A test should call the method from a background thread and check that the dialog shows the right message for both success and failure, and that the OK button sends back the matching status.